The response beans for logistics, city codes, orders, designers and the cart carry setters that nothing in the app seems to call. They add noise and suggest the data can be changed after parsing. These beans should be read-only from the outside while still filling from JSON as they do now.

LogisticsBean has a getter and a setter for recode, shipperName, logisticCode and redata. Its nested RedataBean has the same pair for acceptStation and acceptTime. As far as I can tell, the only writer is the JSON parser, and it probably fills the fields by reflection rather than through setters. So the setters are dead API. They also invite callers to mutate data that should mirror the server response. The same pattern shows up in CityCode, DesignerDetailBean, OrderInfo, NativeOrderBean and the generated parts of ShoppingCartListBean. I want to treat them all in one pass so they stay consistent.

I'll drop only the setters and keep the fields and getters unchanged. I'm not making the fields final, because the parser must still be able to write them. In ShoppingCartListBean I'll leave the check and delete flags and the cart count alone, since the UI changes those. Before removing anything, I need to search the whole project for calls to each setter. I also need to confirm the JSON library really uses field access; if it relies on setters, this would break parsing. A good test parses a sample logistics response and asserts that the getters return the expected values, including every item in redata.